This test file still contains unresolved merge conflict markers in its static import block, left over from merging the i27 branch. The tests do not compile until they are resolved. Both sides' imports are needed so the HEAD tests and the i27 tests can run together.

The static import section of this test class holds a conflict block. The HEAD side is empty. The i27 side brings in staff and wheel from CardSaleTest. The rowWith and shown imports from OperateUiTest already sit outside the markers. The markers themselves are a syntax error, so nothing in the test source set builds. Since HEAD contributes nothing inside the block, the right resolution is to keep the i27 imports and drop the markers. Dropping i27's side would probably leave calls to staff or wheel from the i27 tests unresolved.

A sibling test file has the same conflict. There both sides get merged: the OperateUiTest imports and wheel are kept, and the markers are dropped. I will resolve both files the same way. After that I should check that staff and wheel are actually used here, that no duplicate static imports remain, and that the test module compiles and these tests run.